The report-issue flow posts its ReportIssueEvent2 through the in-house BroadcastBus singleton. Subscribers listening on the app's standard event bus probably never get it. The event should go out on the shared default bus so that every listener reliably hears about a reported issue.

Right now ApiCallbackDispatcher removes the first display item, notifies the adapter, and then posts a ReportIssueEvent2 through BroadcastBus.getInstance(), which is imported from the local broadcast package. The rest of the app appears to be moving toward a shared event bus. A similar import swap to a different class, aliased under the old name in ChangeDueDateP2M, points that way. If so, an event posted on the old bus probably reaches no one. My plan is to import org.greenrobot.eventbus.EventBus under the alias BroadcastBus, so the name stays readable and local changes stay small. Its singleton accessor is getDefault(), not getInstance(), so the call site needs that change.

The ordering stays as it is: the bus event is still posted before the Intent("report_issue") is built. As the existing comment says, the event goes out even when the fragment has no context. I still need to check that every subscriber to ReportIssueEvent2 is registered on the default EventBus and not on the old bus, and whether other files call BroadcastBus.getInstance(). A test should register a subscriber on EventBus.getDefault() and assert that it receives ReportIssueEvent2 when this path runs, including when the fragment has no context.